The settings screen's code is hard to follow because its names describe the wrong things. A field called lockStyle actually holds the lock type code. The "adapter" is really the database helper. logAction shows the VIP ad. unhideAllFiles only exports copies. The passcode chooser reports back through onPatternSelected. The public showLockDialog is really the back-press handler. The type codes 10 and 20 also appear as bare numbers throughout.

I want the names to say what the code does and the magic numbers to be named, with no change in behaviour. This matters because the next person to touch lock switching or unhide will otherwise misread it.

The fragment keeps the lock type, 10 for passcode and 20 for pattern, in a field named lockStyle. It is set in setPasscodeStyle, setPatternStyle and the viewClassic and viewModern taps, and passed to LockStyleFragment.newInstance. Real style numbers (1 to 6 for passcode, 7 to 10 for pattern) live elsewhere. So "style" means two different things depending on the line. getOppositeStyle returns a type, not a style. switchLockStyle takes a parameter called stylePattern even when it is a passcode style. Its passcode branch hands results to onPatternSelected. Anyone reading the passcode path is pointed at the wrong half of the logic.

Other names mislead in the same way. galleryAdapter is a GalleryDatabaseHelper obtained from MainActivity.getDatabase, and it is used for deleteFile and updateFolder. logAction does nothing but call VipUtils.showVipAd. unhideAllFiles is what exportTask runs, and the comment above it says export copies rather than moves. The parameter unhideDir of unhideByMode is compared against "origin_path", so it is a mode, not a directory. showLockDialog shows no dialog. It returns early while loadingLayout is visible and otherwise handles navigation, and MainActivity calls it from its back handling when SettingFragment is on top. Inside updateTextColor, a local int named styleText shadows the TextView field of the same name.

I will rename each of these to what it is:
- lockType
- getOppositeType
- database
- showVipAd
- exportAllFiles
- onPasscodeSelected
- a neutral style parameter in switchLockStyle
- pathType
- a local style in updateTextColor
- handleBack

I will also replace the literal 10 and 20 comparisons with named type constants from LockStyleRepository. I prefer that over constants private to this fragment, since the same codes are stored through PreferenceUtils and read across the app. Before relying on them, I need to confirm that TYPE_PASSCODE and TYPE_PATTERN exist there and equal exactly 10 and 20. Stored preferences and LockStyleFragment's argument depend on those values, and any mismatch would silently flip users' lock types. I will leave the style numbers (1 to 10) as literals for now, because they drive the chooser switch and I am not broadening scope.

handleBack is public, so MainActivity's call site has to change with it. I should search for any other caller of showLockDialog, and for anything else reaching the renamed private members reflectively. That is unlikely, but worth a grep. While in onCreateView I will drop the explicit casts on findViewById results. Those casts are redundant only if the project compiles against a platform where findViewById is generic, which I should confirm. I will also reword the comments that mention galleryAdapter and getOppositeStyle. Comments that describe the numeric codes 10 and 20 can stay, since the values do not change.

The edge cases are all about behaviour staying identical. saveLockStyle must still flip the type via the opposite-type helper and write the style under the matching key. It must be reached only when the chooser reports a non-null path. switchLockStyle must still clear the old pattern key or passcode protection before showing the chooser. runUnhide must still move files, then refresh folders from the database, then clear GalleryStore, all under the shared lock.

A test should pin down the following:
- With a stored type of 10, tapping the modern view opens a pattern chooser.
- A null path leaves the stored type and styles untouched.
- A non-null path sets the type to 20 and stores the pattern style.
- The reverse holds for the classic view.
- LockStyleFragment receives the same type code as before.
- A back press while the loading layout is visible still does nothing.